When an agenda module opens from the main screen, ScheduleFragment.newInstance builds a bare ScheduleFragment instead of the agenda screen MainActivity uses for that module. The module's favourites flag, parent id, group, label and description should reach the real agenda screen, so opening an agenda module shows the actual agenda.

Right now ScheduleFragment.newInstance creates a ScheduleFragment, stores favMode, parentId and group in public fields, and sets the label and description. That gives the schedule layout, not the agenda itself. The screen MainActivity uses for the agenda module is probably built through ScheduleItemFactory.create, which yields an AgendaFragment. So anyone going through newInstance gets the wrong screen. I will keep newInstance's name and parameters and have it hand all five values to ScheduleItemFactory.create. Its return type widens to BaseFragment, because the result is no longer a ScheduleFragment. I could keep constructing ScheduleFragment and copy the agenda logic into it, but that would duplicate the screen instead of reusing it.

The public fields favMode, parentId and group become dead, so I drop them. Any code that reads them, or that treats newInstance's result as a ScheduleFragment, still needs a look. A null group should pass through unchanged. A test should open the agenda module from the main screen, confirm the resulting fragment is the agenda screen, and check it received the module's label, description, favourites flag and group.